When a log4j.properties file is in the work directory but no ini file sits beside it, log4j configuration fails. It reports "Could not initialize log4j from ini" and then still claims it was configured. A properties file on its own should be enough to configure logging. The config files should also not stay open afterwards.

In Configurer's properties branch, the code loads paramPropFile and then loads the ini file with no check that it exists. If there is no ini, the FileReader throws, the catch prints the "Could not initialize" message, and execution falls through to "log4j is configured using ..." even though PropertyConfigurator.configure never ran. Every FileReader there is also created inline and never closed, the earlier DOM path's ini read included. That probably leaves the file locked on Windows and breaks temp-dir cleanup.

I'll guard the ini read with ini.exists(), the same check the DOM branch already uses, so the overrides are simply empty when the file is absent. I'll put each reader in try-with-resources. I'll also return after the failure message so the success line is no longer printed. The test writes only log4j.properties into a temp work.dir with a FileAppender on logger g1p and calls configureLog4jFileLocation. It should close and remove the appender so the temp dir can be deleted, then assert that the log file contains "INFO configured".